RectangleShape is hard to work with because its fields and accessors have meaningless names like lIllI, II11l and l1II1. It is hard to tell which accessor returns the position, the size, the name, the roundness or the reversed flag. The class should expose readable, descriptive names for its data and its getters, the way neighbouring shape classes are being cleaned up. Behaviour must not change, including what toString prints.

Right now RectangleShape stores five references under names that say nothing: lIllI holds the position, II11l the size, llIII the name, l1l1 the roundness, and lll1l the reversed flag. The accessor names are crossed over too. The method II11l() returns the name even though the field II11l is the size. The method l1l1() returns the position even though the field l1l1 is the roundness. The method lIllI() returns the roundness, and lll1l() returns the size. The constructor parameters already have good names (name, position, size, roundness, reversed), so I name each field after the parameter it stores. The accessors become getName, getPosition, getSize, getRoundness and isReversed. This follows how ShapeGroup is getting getName, isHidden and getItems.

This only renames things. The constructor still stores every reference as given without checking it, and toString still prints only position and size. Because the fields are public and the old method names collided with field names in a confusing way, every caller of the old accessors or fields needs a careful look. A careless mapping could swap position and roundness, or name and size. I will probably find those callers in the parsing and rendering code. Any reflective or serialized use of the names also needs checking. A test should build a RectangleShape with distinct values and check that each getter returns the matching constructor argument, and that toString stays exactly "RectangleShape{position=…, size=…}".